The Robolectric tests for the diary and music modules each carry their own copies of the same helpers. These copies find and tap the newest dialog's view by id, and they reset the music database's singleton so it opens against the new test's data folder. The copies have started to drift: one tap helper idles the main looper after the click and another does not. I want these helpers shared in one place so every test behaves the same, the music database is reset along with the diary database, and new tests can use them directly.

Right now the shared test support object only resets the diary database. Its resetAppState() closes the DiaryDatabase singleton and nulls it through reflection, and it prepares ARouter for the current Application. The music test probably does its own reflective reset of MusicBase.instance in its setUp. The diary list test defines private shown() and tap() extensions, and the calendar test defines another tap(). Both walk the decor view for the last shown view with the id, which is the newest dialog's. The calendar version idles the main looper after the click and the list version does not. Having three copies is what lets them drift apart.

The fix is to move the reset and the helpers into the shared object. In resetAppState() I close MusicBase and null it the same way as the diary one, so MusicTest can call TestSupport.resetAppState() and drop its own block. I add shown() and tap() as public Activity extensions next to nextStarted and clickRow. For tap() I keep the looper idling on both sides. shown() already idles first, and idling again after the click lets dialog dismissals and posted work settle before the next assertion. The list test's version did not idle afterwards, so I need to check that its assertions still hold. Since later steps wait or tap again, they probably do. I could have kept the helpers local per module, but the whole point is to share them.

The callers need new imports for the extensions, and their private copies and unused imports (Activity, ViewGroup, and in the list test ShadowLooper) come out. A useful check is that the diary add/edit/delete flow still passes with the shared tap(). The music tests should also pass when run in the same JVM after the diary ones, which shows that MusicBase really is reopened per test.